The player wrapper's duration lookup for local files calls its RxJava chain through short, unclear names (a class `z` and methods such as `n1`, `E5`, `W3` and `z5`). Those names are hard to read and maintain, and probably do not match the RxJava 2 API the project builds against. The chain should use the standard RxJava names and do the same work: read the duration off the main thread and update the total-time view on the main thread.

For a URL that is not null and does not start with "http://", the wrapper builds a `MediaPlayer` with `MediaPlayer.create` inside an emitter, stores its duration in an `AtomicInteger`, and completes. Then it subscribes on one scheduler, observes on another, and passes a consumer that sets `totalTimeView` from `formatTime(minutesPart(...), secondsPart(...))`. The trouble is the names. The `io.reactivex.z` import, `n1`, `E5`, `W3`, `z5`, the scheduler lookups `io.reactivex.y0.b.c()` and `io.reactivex.q0.d.a.b()`, and the consumer type `io.reactivex.t0.g_2` are unclear. They probably don't resolve against the library the project actually links.

I'm mapping each one onto the standard RxJava 2 API by its role in the chain, and leaving the lambda and consumer bodies as they are. Chaining more operators or restructuring would widen the edit for no gain. The mapping is `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `io.reactivex.functions.Consumer`. The import changes to `io.reactivex.Observable`.

The null-`MediaPlayer` path and the skip for "http://" URLs stay untouched. A test should load a local file and check two things: the player is created off the main thread, and the total-time text is set on the main thread from the recorded duration.